ExtendedOptions has no way to carry the settings an animated or lossy/lossless raster export needs. These are the animation's background color, how many times it loops, whether compression is lossless, and the lossy quality. Exporters therefore can't read them from the options object. Add these settings with sensible defaults.

ExtendedOptions, which extends ImageOptionsBase2, has no fields for animation background, loop count, lossless mode or compression quality. Any writer that takes these options has nowhere to read those values from. I add four private fields, each with a final getter and setter, in the same style as the rest of the class. The background color is a long holding a 32-bit ARGB value. The loop count is an int where 0 means play forever, which matches Defaults.DEFAULT_LOOP_COUNT. Lossless is a boolean defaulting to false. Quality is a float from 0 to 100, defaulting to 50.

I keep these as plain fields without range checks, because the other options classes store values as-is. If ExtendedOptions copies or clones itself somewhere, that copy probably needs the new fields too, and I still need to check for it. A test should confirm the defaults (0, 0, false, 50) and that each setter round-trips its value.